Several list screens and adapters use one- or two-letter local and field names for important objects. The fragments hold their inflated layout in a field called `v`, and the article card adapter uses `vh0` and `vh2` for its view holders. These names say nothing about what they hold, so the code is harder to read and review. Rename them to descriptive names across these classes. Behaviour must stay exactly the same: same layouts, same views found, same data loading, same binding output.

In KeywordListFragment, `onCreateView` inflates `R.layout.keywordlist_fragment_layout` into a field named `v`. It then calls `findViewById` on `v` for the recycler view, the error text view, the error action button and the optional swipe container. It calls `findData()` and returns `v`. ScrapEventListFragment follows the same pattern, except it inflates `viewType.getLayoutResId()` and looks up no error action button. In ArticleListCardAdapter, the bind switch casts the holder to `vh0` for view type 0 and to `vh2` for type 2. Nothing is broken. The names are simply opaque, and `v` is easy to mix up with the many `View v` parameters that click listeners typically take.

I am renaming the field to `rootView`, because it is the fragment's root layout. In the adapter, `vh0` and `vh2` become `itemViewHolder` and `noticeViewHolder`, after their types. I considered dropping the field and using a local in `onCreateView`. That would be a behavioural refactor, though, and other methods in the fragments may still read the field, so I keep it a field and only rename it. Every use of `v` inside each fragment has to follow, including any outside `onCreateView`. That still needs a look across the whole class so nothing is left referring to a missing symbol.

Edge cases are limited to scoping. The new names must not shadow or collide with existing fields or parameters such as `holder`, `viewPager` or `swipeLayout`. The cast of `container` to `ViewPager` and the null check on `swipeLayout` stay untouched. No new test logic is needed. A successful compile plus the existing behaviour checks are enough: each fragment still shows its list, error views and swipe refresh, and the adapter still greys read titles and hides an empty price.